StateSelector still imports Function0, Intrinsics and the per-item focus handle under short, unclear names (ne.Function0, oe.Intrinsics, t1.r_2). This makes the focus list hard to read and keeps it out of line with the rest of the home/UI code. It should refer to the real Kotlin and Compose types.

Right now StateSelector implements Function0. Its invoke reads the size of the List held in state and builds an ArrayList of that capacity. It then fills the list with one new r_2 per element and returns it. From the usage, r_2 is probably a Compose FocusRequester, one per item, so each row can be focused. Neighbouring classes are already moving to kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics, LazyListState and the androidx Composer. Leaving this file on the old names would make it inconsistent with them.

I am only swapping the three imports and constructing FocusRequester in the loop. I won't restructure the loop or the sizing. The count still equals the list size, and an empty list still yields an empty ArrayList. The imports app.paging.b3_2, t.m_2 and u0.c0_2 stay unresolved. I need to check them separately, along with any callers that cast the returned elements to r_2. A test should confirm the result has exactly one FocusRequester per entry in state's list.